Our Robolectric tests carry labels like "M9", "M2", "M14", "C13" and "(issue 10)" in their class Javadoc and inline comments. These are references to a planning list that people reading the code don't have, so the labels mean nothing to them and will go stale as the plan changes. The comments should describe the behaviour in plain words and keep their current meaning, with the codes dropped. This applies to the wallet test and the other test files that use the codes. No test behaviour should change, and no assertion, setup step or helper should be affected.

In WalletTest the class Javadoc opens with "M9:". The helper comments also cite codes. `authenticated` mentions "(M2)", `merchantWithASale` mentions "(M2)" and "(M3)", and `payPassword` mentions "(M14)". Two inline comments refer to "(M10)" where a card gets bound during withdrawal and "(M8)" where the merchant agrees to a refund. The same habit shows up across SettingsTest, GoodsCheckTest, LeaseOrdersTest, AfterSaleTest, CommentsTest and ReturnsTest. Those files use M-codes for merchant features, C-codes for customer features, and sometimes "(issue 10)". The codes come from a milestone list outside the code, so a reader has no way to look them up. They also go wrong as soon as the list is renumbered.

I'll strip the codes and keep the wording that actually explains each step. For most comments that is enough, because the prose already says what happens, for example "the merchant agrees" or "binds a card, then comes back to the withdrawal". I considered replacing each code with a cross-reference to the test class that covers the feature, such as pointing the "(M10)" note at BankCardsTest. I decided against it. Cross-references of that kind go stale too, and the call sites already name the helper being used. The one place where deletion isn't enough is ReturnsTest's class Javadoc. It reads "C13: … ; C14: its result", and once the codes are gone "its result" has nothing to refer to. I'll rewrite that sentence to say the return waits for the merchant's check and also covers what the check finds.

I have to be careful that the strings under test are left alone. Chinese literals such as "您还未添加银行卡" and "商家验货不通过" are assertion targets. Phone numbers and amounts like "200.00" in the comments stay as they are. "200.00" stays in the `merchantWithASale` comment because it describes the fixture, not a code. I'll only touch text inside comments, so no identifier, import or statement changes.

Nothing new needs a test, because the behaviour doesn't change. Verification means the suite compiles and passes exactly as before. I'll also grep the test tree for the remaining patterns: an M or C followed by digits inside a comment, and "issue" followed by a number. That catches any file I haven't edited yet, since other test files probably carry the same labels.